The loading spinner dialog that every BindingActivity shares is named SharedViewModel, even though it is a plain Dialog and not a view model. It is also reached through several duplicate accessors. The class and its accessors should be named for what they are, so callers and readers are not misled.

Right now, the lazy factory in z0_2 under case 4 builds a SharedViewModel from the owning BindingActivity. That object is a non-dismissable Dialog with a ProgressBar on a transparent window. BindingActivity then hands it out three ways: getSharedModel, getLoadingDialog and getSharedModelIfAny. The dialog also has a getLoadingDialog that just returns itself. The name suggests lifecycle-scoped state, which it isn't. I'm renaming the class to LoadingDialog and collapsing BindingActivity to a single getLoadingDialog, rather than keeping the old names as aliases. The aliases are what spread the confusion.

In this factory, case 4 only needs the new import and constructor. Its behaviour stays the same. Callers of getSharedModel on an activity must move to getLoadingDialog. That includes LanguageActivity.getDialog and DialogClickListener, and probably the ClearOverlayAction that used getSharedModelIfAny, which still needs a look. BindingFragment's own getSharedModel returns the host activity, which is another misleading name, so it becomes getHostActivity. A test should pin down that getLoadingDialog returns the same LoadingDialog instance on repeated calls.